After tapping Rate, the More button stops opening the developer's store listing and opens this app's store page instead. More should always open the developer page, whatever was tapped before. The existing test currently treats the wrong behaviour as expected.

Screen1's more_button$Click only calls START_ACTIVITY on ACTIVITY_STARTER1 without setting DATA_URI, as its doc comment admits. So it uses whatever URI the shared starter holds at that moment. rate_button$Click sets the URI to the app's store page and leaves it there, so any later More click reopens that page. The first More click probably works only because the initial DataUri is the developer page. Rather than have Rate restore the old value after starting, or add a second starter, I'll have More set DATA_URI to the developer URL itself before starting. That makes each button own its target, and it holds no matter what order the user taps in. The doc comment has to change to match.

In Screen1Test the test named moreOpensTheDeveloperPageUntilRateOpensTheAppPage locks in the bug by asserting STORE_PAGE after the final More click. I'll rename it and assert the sequence More, Rate, More, expecting the developer page, then the store page, then the developer page again. I'll also pull the developer URL into a constant next to STORE_PAGE.